The profile-info screen's click handler still uses the old request helper and an old activity-result delegate that is set up by assigning its fields by hand. Other screens (chat, top-up confirmation, top-up submit, change password) are moving to one shared request helper and one shared activity-result delegate. This handler should use the same shared pieces, so that photo upload, account deletion and the image picker all work the same way as on those screens.

Right now this listener builds its profile-photo upload (request code 3) and its delete-user call (request code 4) through `ApiTask`. For the picker in case 2, it creates a `delegate.ActivityResultDelegate` with no arguments. It then sets `owner` and `flag` itself, stores the delegate on `user.activityResultHandler`, attaches `ReviewDispatcher(17, this)` as the callback and calls `start()`. The other screens I'm touching already build `app.picker.ActivityResultDelegate` with the activity in the constructor, set `callback` and call `launch()`. They also send their requests through `app.checkout3.FileUploader` with the same argument order: context, map, code, result callback. This file is one of the remaining places still tied to the old classes.

The swap is mostly mechanical. The request maps and codes stay exactly as they are. So does the progress dialog shown after the upload. The picker keeps its order: the handler is stored on the activity first, then the callback is attached, then the picker is launched. The part that needs care is `flag`. The old code set it to false explicitly. The new constructor takes only the activity, so I need to check that the shared delegate's default behaves the same way. Once it no longer feeds the delegate, the local `clearExisting` becomes unused. I also need to confirm that the field type of `InformasiUser.activityResultHandler` accepts the `app.picker` class. If it doesn't, that file has to change as well.

A test should check four things. Tapping save with a selected image sends code 3 with the crop-upload map. Tapping save without an image still calls `simpanProfil(null)`. Case 2 leaves a delegate on the activity whose callback is a `ReviewDispatcher` with id 17, set before launch. The delete path should still send code 4 with `tipe` set to "initialize".